The Robolectric launch harness in StartApp cannot drive the compass screens. When an activity binds to the app's compass service, nothing answers the bind, so the screen never gets a service to talk to. Also, following a trampoline activity that finishes in onCreate shows screens more than once. Binds should reach the real service, and each screen should be shown exactly once.

Right now start() launches the first activity with no bind-service mapping registered on the shadow application, so a bindService from an activity to CompassFreeService has no binder to return. I can build the real service with Robolectric.buildService, call onBind with the intent from compass.CompassService.createIntent, and register that binder for the service's ComponentName through setComponentNameAndServiceForBindService. Then a bound activity gets the same binder Android would hand it. Faking a binder instead would skip the service logic I actually want exercised. I still need to check that createIntent matches what the activities really pass to bindService.

The other problem is recursion. follow() calls show() on the result of start(). But start(), when the launched activity is finishing, calls follow() itself, which already runs show(). The outer follow() then shows the result a second time. I'll split out next(), which only resolves the next started activity and falls back to the current one when there is none. start() recurses through next(), and follow() calls show() once on the final activity. A test should check that a chain of finishing activities ends on the last live screen and shows it only once.